In UrlLoader, when reading the response body fails partway (for example an IOException from readLine), the BufferedReader wrapping the connection's input stream is never closed. The reader and the connection's stream should be released on every path, so failed loads stop leaking streams.

Right now the loader wraps connection.getInputStream() in an InputStreamReader decoding UTF8, inside a BufferedReader. It loops on readLine, appending each line to a StringBuffer, then calls buffReader.close() and stop(). Any exception thrown by readLine or append skips that close call, so the reader and the underlying stream stay open. I'll wrap just the read loop in try/finally and close the reader in the finally block. That is the narrowest fix. Try-with-resources would be tidier, but the codebase may target an older Java level, and this form is plain and explicit. Closing the reader also closes the connection's stream. The loop still strips line endings exactly as the existing comment says, and I'll extend that comment to cover the close.

One thing I'm not changing: if readLine throws, stop() still won't run, and any error reporting upstream behaves as before. I'd need to check separately whether stop() should also move into a finally. A test should use a stream that throws mid-read and assert that close is called on it, and also confirm that a normal read still returns the joined text.